The report screen still passes the host activity as the first argument to CommonHttpUtils.reportObjectionable and upLoadReportPic. Those helpers no longer need a context, so the screen should call them with just the response callback and the report data. This keeps the report page building and sending its report and pictures.

Right now submitReport calls CommonHttpUtils.reportObjectionable(hostActivity, callback, ...), and the picture upload calls CommonHttpUtils.upLoadReportPic(hostActivity, callback, ...). The callbacks are BluedUIHttpResponse instances built from getFragmentActive(), so their lifecycle comes from the fragment, not from the activity. The http helpers are moving to signatures without a leading context. The same move shows up elsewhere: LiveHttpUtils.getTokenForTemplate now takes only the callback. So the fix is to drop hostActivity from both calls and leave everything else alone.

I won't add a context-free overload next to the old one. That would keep two entry points alive, and other callers are already being moved over. hostActivity itself stays in use in this fragment, because onUIFinish still sets RESULT_OK on it and closes it. I still need to check that the new helper signatures keep the remaining argument order. Then a test should confirm that submitting a report, and uploading a picture, still finish and close the host activity.